The booking view model's booking-status holder probably no longer has the MutableLiveData type, in line with the sibling view model and CheckBookingStatusCallback2. The coroutine that sends the "lattar" destination check still expects the old type, so it no longer fits the field. It should compile against the current field type. The destination check's reply must still reach the same holder that observers watch.

CheckLattarUpdateDestinationContinuation takes two things from BookingViewModel, bookingRepository and checkBookingStatusResponse, and takes the pending request from its own $request field. It copies the holder into a local typed MutableLiveData<CheckBookingStatusResponse>. It then null-checks the request under the name "request" and the holder under "checkBookingResponse". Elsewhere the booking-status holders are moving to s_2. CheckBookingStatusViewModel declares and creates its fields as s_2, CheckBookingStatusAction reads its field as s_2, and CheckBookingStatusCallback2 stores an s_2 and publishes through k. What s_2 stands for is unclear, but BookingViewModel's field is probably now s_2 as well. That means this local declaration no longer matches the field.

The fix that fits is to declare the local as s_2<CheckBookingStatusResponse> and add the import. I won't cast or wrap the value back into MutableLiveData. That would create a different holder, and observers of the view model's field would stop seeing the reply. The null checks and their messages stay as they are. I still need to confirm that BookingViewModel's field really is s_2. The callback that later receives this local, probably CheckBookingStatusCallback, must accept s_2 too. The MutableLiveData import stays in place, so I should check whether anything still uses it. A test should check that a destination-check response ends up in the view model's own holder, and that a null holder still fails naming "checkBookingResponse".